RelationActivity looks up its layout and its two tab titles by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The activity should refer to its layout and strings by name, as other activities are being updated to do.

Right now RelationActivity calls setContentLayout with a bare integer. It also passes two more bare integers to getString for the follow and follower tab titles. Nothing ties those literals to actual resources, so any rebuild that renumbers R can break the screen without a compile error. I'm replacing them with R.layout and R.string references so the compiler checks them. That is the same move being made in MyCourseActivity, AboutActivity and the others. The literal 2131492986 is the same value MyCourseActivity passes, and there it maps to R.layout.activity_my_course, so this activity reuses that layout. I'll keep that mapping rather than invent a new layout.

For the titles I'm using R.string.relation_titles_0 and relation_titles_1. Those entries need to exist in the strings resources with the right text, which still needs a check. The titles feed both FragmentTabAdapter2 and the tab labels, so their order has to stay follow, then follower. A quick check should confirm the tabs still read in that order.